In the comments list, rows whose stage title matches none of the known stages sometimes show another stage's coloured date badge after scrolling. Also, rows where the owner has already finished the evaluation ("业主已完成评价") still respond to taps as if they could be acted on. Each row should show only its own stage colour, or the plain default badge, and completed rows should stay non-interactive however the list is scrolled.

In `CommentsListAdapter`, `getView` reuses views through the holder. It picks the date background by comparing `messages.getTitle()` against the stage names, such as "竣工阶段". When no title matches, nothing resets the background, so a recycled view keeps whatever colour the last row gave it. I'll grab `mHolder.date.getBackground()` once when the holder is created and store it on the holder. A final else branch puts it back. That is better than hard-coding a drawable resource, because the layout's own default stays the single source of truth. I'll use `setBackgroundDrawable`, which is deprecated, instead of `setBackground`, which probably needs a higher minimum API than this project targets. That still needs a check. Each holder restores its own captured drawable to its own view, so no drawable is shared between rows.

The second problem comes after the branch that sets the text to "业主已完成评价". `mHolder.right.setClickable(true)` runs unconditionally there, so it overrides whatever that branch did to `right`. That branch probably disables clicking. Moving the call into an else branch keeps completed rows non-clickable, and every other row still resets to clickable, which matters because of recycling. Tests should bind a coloured-stage row, then reuse its view for an unmatched title and check the default background comes back. They should also check that completed rows stay non-clickable and that a recycled non-completed row is clickable again.